The brand-shop cart test never checks the visible wording of the cart's controls. If the manage toggle or the settle button showed the wrong word, the test would still pass. It should pin the labels a user actually sees on these controls, as sibling tests now do.

Right now BrandShopTest opens the cart and waits for the shopping_cart/all request. It waits until shop_car_list_rv holds one group, then clicks shop_car_cb to choose all and checks that tv_combined reads 合计￥89.00. It checks the total, but not the labels of the controls a user reads. Other tests in this batch are adding getText assertions on buttons before they use them, and this cart should get the same.

I'll add two assertions just after the list is populated and before the choose-all click. shop_car_manager_tv should read 管理. That is the word the toggle starts from, so it has to be read before anything flips it. tv_settlement should read 去结算. The order matters: choosing all, or entering manage mode, could change either label. I'm not switching the choose-all click to a tap helper here. That step works with performClick, and the goal is only to pin the wording. The test should fail if either label drifts.